The bid dialog in the call-board screen still declares its types with unclear names: it extends n_2, its listener returns k_2, and its card list uses a BridgeCommand from the wrong package. This makes the class hard to read, and it does not line up with the rest of the chat and popup code, which uses the standard Kotlin and AndroidX types. The constructor should also accept any single-argument String listener, whatever that listener returns.

CallBoardDialog currently extends n_2. It stores onCardSelected as a Function1<String, k_2>, and it imports BridgeCommand from app.game. The constructor requires a listener typed Function1<? super String, k_2>. It checks cards with i_2.f and then casts the listener down to Function1<String, k_2>. The click handler reads onCardSelected into a local and invokes it only when it is not null. The names n_2 and k_2 are unclear, and they tie this dialog to types the surrounding code is moving away from. The neighbouring menu listeners are switching to kotlin.Lazy, and the item click handlers' constructors from a kotlin.Unit return type to a wildcard.

I will make the dialog extend androidx.fragment.app.DialogFragment and take BridgeCommand from the bridge package. The stored listener type becomes Function1<String, Unit>. In the constructor I will widen the return type to a wildcard, Function1<? super String, ?>. That matches what ItemClickHandler and ItemClickAdapterCallback now do, so Kotlin lambdas with any return type can be passed in. The cast stays unchecked, and the existing comment still explains it. Invocation is unaffected, because the result of invoke is ignored. I prefer this over keeping Unit in the parameter, which would reject callers whose lambdas do not return Unit.

The null listener case stays as it is: bids reach no listener, and the cards null check is unchanged. Call sites that build this dialog, and any code that relies on its n_2 supertype, still need a look after the switch. A test should show that a tap on a bid or pass button calls the listener with the StringUtils.checkMessage string, and that a null listener does not crash.